The app has no page for catalog type "3" (live). Users should get a live navigation page where they pick a channel from tabs or a drop-down, pick a day from a date strip, watch the stream, and see that channel's program list for that day.

The new live page is a Kotlin fragment built on BaseFragment. It builds its RecyclerView layout managers with the host activity and reads the catalog that MainActivity passes in its arguments. Right now BaseFragment holds only the root view, the state view and TAG. So each subclass would have to call getActivity() itself and check getArguments() for null. I'd rather put both in the base class: a protected `activity` field set in onAttach, and getFragmentArguments(), which returns an empty Bundle when there are no arguments. Kotlin callers then get a non-null bundle and don't repeat null checks.

The edge cases are limits of this approach. `activity` is null before onAttach, and it is never cleared on detach, so subclasses should use it only between attach and detach. The empty Bundle is a new object each time, so writing into it doesn't stick. A test should confirm that getFragmentArguments() returns the set Bundle when one exists and a non-null empty one when none was set, and that `activity` matches getActivity() after attach.